The database manager crashes or stalls when Firebase hands back less than it expects. Pages with fewer ids than a full page throw index errors. Missing records throw null-pointer errors. An empty config node leaves the caller waiting forever. A cancelled community page request blocks every later page. One failed notification read can keep the notification list from ever loading. The following feed also keeps only part of what was fetched. Short or missing data should degrade gracefully, and every listener should always hear back, so screens neither crash nor hang.

Much of this class assumes Firebase returns exactly what it asked for. The ten-by-ten community paging shows this most clearly. The first recent page takes its cursor from index 9 of the reversed id list. The featured path takes it from index tenByTen - 1. The later-page path calls remove(0) and then reads the last element. Each of these throws as soon as a page is short or empty, which happens near the end of a feed or on a quiet tab. Single-object reads do the same: they call setContentID or setPublishedTimeStamp on a value that is null when the node is gone.

For the cursors I want to keep the current meaning and only stop it from overrunning. The first recent page should use the tenth id or, when fewer arrive, the last one. The featured page should use min(tenByTen, size) - 1. The later-page paths should remove the head and take the last element only when the list is non-empty. When the list is empty, the cursor keeps its previous value. Skipping the work is better than inventing a sentinel cursor, because the contains checks in getPublishedContentsIdsInCDCommunityTenByTen compare against real ids. I also need to check that an unchanged cursor does not cause the same query to fire again in a loop.

The second problem is listeners that never hear back. The onCancelled of getPublishedContentsIdsInCDCommunityTenByTen is empty, so isMethodCall stays true and no later page request is ever made. Clearing it there goes beyond the comment, which says the flag is cleared when the snapshot arrives. The content-details fetch ignores cancellation, so it should forward to dbManagerResponseListener.onCancelled. The config load prints the exception from an empty node and stops there. Wrapping it with DatabaseError.fromException and passing it to onCancelled gives the caller one failure path instead of silence. One existing onCancelled calls a listener that can be null, so it needs a null check.

Notifications count every object toward the total, including failed ones. The completion check that fires onDataLoaded runs only in onDataChange, though. If the last outstanding read is the one that fails, the list never loads. I'll run the same size comparison in onCancelled and reset notificationObjectSize there too. A missing NotificationObject should still be counted, just not added to the list.

The following-users path resets followingUsersPublishedArrayList every time one followed user's ids arrive. This probably throws away the contents already collected for earlier users. Only the id list should be reset per user. I still need to check where the accumulated list is cleared between full refreshes, so that removing this reset does not pile up duplicates.

One spot stays fragile. The content fetch now skips setContentID on a null value, but the try block that follows still calls getRELEASE_DATE on it. Whether the catch there covers that needs a look. Tests should cover several cases. A recent first page with fewer than ten ids, and a featured page shorter than tenByTen, should set the cursor to the last id without throwing. An empty later page should leave the cursor unchanged. A cancelled page request should let the next call query again. An empty config node should reach onCancelled. When the last notification read fails, onDataLoaded should still fire with the objects that did arrive. With two followed users, both users' contents should survive.